The shared selection popups, the paper-name input dialog and the confirm dialog now have a different calling style. Their callbacks run with the chosen item, or the list of chosen items, as the receiver, and several callback parameters have new names. The paper-name helper is now called on the subject name itself. The print-select screen still calls the old forms, so it no longer builds. Please bring this screen into line with the new APIs. The date, subject and wrong-problem-source filters, the create-paper dialog and the exit confirmation must behave exactly as they do now.

The screen uses these shared components in five places. Create-paper opens an input dialog prefilled with a paper name built from `model.subjectName`. The date filter uses `SelectSinglePopup2` and switches on `it.des`. The subject filter and the source filter use a popup with three named callbacks: `onSubSelect`, `onCheckCallback` and `onSureCallback`. For subject, the check callback gets one item. For source, it gets a list that is walked with `forEachIndexed`. Back-press shows `HintDialog11` with `onSureClick`. All of these depend on the old signatures, and the shared code has moved away from them. The other screens that use these popups are being updated the same way.

This is mainly a mechanical port, and I keep the logic as it is. Every `it.des` and `it.id` becomes plain `des` and `id`, read from the receiver. The three named callbacks become `allListener`, `selectedListener` and `finishListener`. The dialog's confirm callback becomes `sure`. In the source callback, `it.forEachIndexed` becomes `forEachIndexed` on the receiver list. I could keep `it` by writing explicit lambda parameters, but that would not match the receiver-typed functions the popups now take. Rewriting the handlers in some other shape would only add risk with no gain. The paper name becomes `model.subjectName.getPaperName()`. That also drops an extra string template that wrapped a value that was already a String. Output should be the same, assuming the extension does what the old helper did. That is worth a quick check.

Name resolution is the edge case I need to watch. Inside a receiver lambda, bare `id` and `des` resolve to the innermost receiver first. In the subject callback, `model.subjectId != id` has to bind to the selected item's id and not to some member of the activity. It probably does, because the receiver is innermost, but I want to confirm nothing closer shadows it. In the source callback there is a local `var source` next to `model.source`, and the loop's `content` parameter. Those stay explicit, so nothing becomes ambiguous there. In the date callback, the `when (des)` branches must still match "全部", "7天内" and "30天内" exactly, and the label must show the selected `des`.

Beyond this file, every other caller of these popups and dialogs needs the same change. Any remaining use of the old callback names or the old helper form will break the build. That includes the callers already being updated in the other screens and any I have not reached yet. The source popup's `allListener` still clears `model.source` and resets the label. Its `finishListener` still triggers `model.getWrongProblem()`. The subject popup's `allListener` and `finishListener` stay empty, and I keep them that way.

A test should pin down this behavior. Choosing "7天内" or "30天内" sets the date label to that text and reloads problems. "全部" restores the "生成时间" label and clears both dates. Picking a subject reloads labels and problems only when the id differs from the current one. Picking sources builds comma-joined ids and a label with no separator, and reloads only when confirmed. Confirming the exit dialog still calls `super.onBackPressed()`.